The search results list breaks after the shared recycler-view base adapter became generic and RequestUtil moved to a new package. SearchMusicAdapter no longer builds, and it binds its row views through the wrong view, which can crash. Search results should compile again, show each song's row correctly, and let other code reach the adapter's context.

The base adapter is now BaseQuickAdapter<T>, with convert(BaseViewHolder, T). SearchMusicAdapter still extends the raw type and overrides convert with item: Any. It also imports helper.RequestUtil, which has moved to app.util. I make it extend BaseQuickAdapter<MusicBean> and take item: MusicBean, and I point the import at app.util.RequestUtil, the same package MusicPlayerStore now uses. I also make context a public val because callers probably read the adapter's context. That still needs checking.

The row binding calls DataBindingUtil.bind on holder.itemView.rootView. rootView is the top of the whole view hierarchy, not the row inflated from search_music_item. So bind can return null, and the !! turns that into a crash, or it binds the wrong view. Binding holder.itemView targets the row root directly. This only holds if search_music_item is a data-binding layout, which I should confirm. A test should bind a row and check that titleText shows muTitle. It should also confirm that convert is called with MusicBean items from the generic base.